When a user revokes shared files, the receiver notification does not behave as intended. The handler treats every revoke as a receiver revoke, even when every share was sent from the user's own key. It also never finds any active files, so the notification never posts. Only revokes involving another party's share should count as receiver revokes. The notification should post whenever at least one affected file was active before the revoke.

Two things break the receiver path in the revoke handler. The loop over shareDataList sets isReceiver to false when it runs out of shares, which happens when every fromAddress equals shortenedKey. But an unconditional `isReceiver = true` runs right after the loop and overwrites that result, so the flag is true whenever that code path runs. The fix is to set isReceiver to true before the do/while, so the break's false holds. This gives the documented behaviour: [mine, mine] yields false and [mine, other] yields true. Second, activeFileCount is read from activeFileLogCardGetter inside the isReceiver branch, after fileLogCardStatusUpdater has already marked every card REVOKED. By then no card counts as active, so the count is probably always zero and the notification check never passes.

I am moving the count to just after fetchShareData and before updateStatus. That keeps the fetch-first abort order and still counts the cards before they change. I also keep the updateStatus-before-deletion order. Tests should cover: all-own shares, which must not take the receiver path; a mixed list, which must take it; and active cards that exist before the revoke, which must give a nonzero count and a notification.